The screenshot list and the other list screens call their adapter and view-holder methods under short, unclear names such as S, b and u(), while the shared binding adapters they build on are moving to the MultiType library's named API. The screenshot list should register its image and sticky-header rows, bind them and read a tapped item's position through the standard, readable names. This keeps it compiling against the updated base classes and makes the list code understandable to maintain.

Right now ScreenshotListFragment builds its adapter by calling S once for CheckableUriItem and once for StickyHeadItem. For the image rows it subclasses BindingAdapter and overrides b, calling super.b before storing the holder as the root view's tag and wiring the fragment as click and long-click listener. onClick passes holder.u() to viewModel.toggleSelection while action mode is active, and onLongClick passes holder.u() to dragSelectTouchListener.l. The shared BindingAdapter is being changed to extend com.drakeet.multitype.ItemViewDelegate, and its bind hook becomes onBindViewHolder. Once that happens, the Kotlin override of b has nothing to override and no longer compiles, and the super call points at nothing. So this fragment must follow: register instead of S, onBindViewHolder for both the override and the super call, and RecyclerView's adapterPosition in place of u(). StickerListFragment, StitchSortFragment and the Java BindingAdapter are getting the same treatment. Other call sites still need a look.

I keep this a pure rename so behaviour does not move. The tag-based click dispatch, the image-only page counting in onClick and the header registration all stay as they are. ActionModeUtils.b and dragSelectTouchListener.l keep their current names, because their owners are not part of this step. A test should check three things. In selection mode a tap toggles the tapped item. A long press starts drag selection at that row. Outside action mode, a tap opens the preview at the image-only index, so for [head, a, b, head, c] the item c opens as page 2.